The Racecar protobuf-lite message classes have private Builder constructors, so their builders cannot create instances. Their writeReplace overrides also fail to declare the ObjectStreamException that the superclass method declares. Both problems break compilation and serialization. Every message class should match what standard generated protobuf-lite code allows.

Each Racecar message class, such as Racecar$GetAccountGameResponse, declares its GeneratedMessageLite.Builder constructor as private. The builders are probably separate top-level classes, since their names contain $. If so, they cannot call a private constructor, and build() will not compile or link. Some classes, such as the AofeiGetIcons and OrderList ones, have the same problem with their CodedInputStream parsing constructors, because a parser outside the class needs to reach them. Making these constructors package-private is the narrowest fix. It lets the package's builders and parsers call them without making the constructors public API.

The writeReplace overrides call super.writeReplace(), which declares java.io.ObjectStreamException. The overrides do not declare it, so the checked exception is unhandled. Adding the throws clause is better than wrapping the call, because it keeps the serialization contract intact. Every Racecar message needs both fixes, so I need to check all of them. A test should build each message through its builder and round-trip it through Java serialization.